The four option buttons in the text dialog are held in fields called dialogImage1, dialogImage2, dialogImage6 and dialogImage7. The names say nothing about what each button does, so the click listeners are hard to read and easy to get wrong. Each field should be named after the button's role.

The activity looks up four ImageViews from the text dialog: img1, img2, img6 and img7. It wires them to four listeners. img7 commits the text as a sticker and dismisses the dialog. img6 cycles gravity between left, right and center. img2 shows the font grid. img1, handled by collage_onclickListener8, toggles the soft keyboard. Every listener repeats the same block that highlights its own button and resets the other three. With numbered names it is easy to highlight the wrong view and never notice. So I'll rename the fields to keyboardButton, fontButton, alignButton and doneButton, matching what each listener does.

This is purely a rename. The layout ids stay as they are, so the XML is untouched, and every background and image resource stays the same. Since the fields are package-private and used across several listener classes, I have to update the declarations, the findViewById assignments, the setOnClickListener wiring, each listener, and the comments that name the old fields. A compile plus a quick tap through all four buttons, checking which one stays highlighted, is enough to confirm nothing moved.